Video recordings made from a drawer come out silent. The recorder captures only the picture into the .mp4, so a user narrating while recording, for example explaining a document under the camera, loses everything they said. Normal video recordings should also capture the microphone and store the sound in the same file, in sync with the picture. Time lapses should stay silent, because their frames are spaced out over minutes and sound would be meaningless. Stopping a recording should still produce a complete, playable file in the media folder, as it does today.

Right now RecordManager holds one H.264 MediaCodec encoder. The drawer renders into its input surface on the GL thread, and drainEncoder moves the output into a MediaMuxer. When drainEncoder sees INFO_OUTPUT_FORMAT_CHANGED it adds the single track and starts the muxer immediately. Nothing ever reads the microphone, so the .mp4 always has exactly one track. The events (Recording, TimeLapse, TakeTLFrame, StopRecording) and the file location are fine as they are. What is missing is an audio track.

For a non-time-lapse recording I'll add an AAC encoder configured for LC profile, mono, 44.1 kHz and 128 kbps, fed by an AudioRecord on the MIC source with 16-bit PCM. I'll size the AudioRecord buffer at twice getMinBufferSize. The audio can't be pumped from the GL draw path: that path only runs when a frame is drawn, and AudioRecord.read blocks. So it gets its own thread. That thread dequeues an input buffer from the encoder, reads PCM into it, and queues it with a timestamp of elapsedRealtimeNanos minus mStartNanos in microseconds, which is the same base the video uses. It then drains the encoder. A muxer can only start once all of its tracks are added, so the start condition becomes: the video track exists, and the audio track exists too unless there is no audio encoder. Until then, samples from either encoder are dropped, because writing is already gated on mMuxerStarted.

To avoid duplicating the drain logic, I'll generalise drainEncoder to take the encoder and its own BufferInfo. It picks the track index by comparing the encoder with mEncoder. The muxer is not thread-safe, so the audio thread drains while holding mLock, the same lock the video path already holds. The audio thread must therefore never block on the microphone while it holds the lock. Only the drain happens inside the synchronized block; the read happens outside it.

Stopping needs a careful order. stopRecording first takes the thread reference under the lock and clears it. Then it sets a volatile end flag and joins the thread outside the lock, since the thread needs the lock to finish. The thread reads the flag at the top of each loop. On its final pass it queues one more buffer with BUFFER_FLAG_END_OF_STREAM and drains with endOfStream set, which waits up to about a second for the last output. Only after that does the existing video end-of-stream and muxer stop run. releaseEncoder also has to release the AudioRecord and the audio encoder, and it must tolerate an audio encoder that was never started.

There are some edge cases. If audio setup throws after the video encoder has started, the existing catch calls releaseEncoder, so the new fields have to be cleaned up there. mAudioTrackIndex resets to -1 alongside mTrackIndex on every start. mStartNanos is set before the thread starts, so the first audio timestamps are measured from the right base. A negative result from read (an error code) is clamped to zero bytes so the buffer is still queued. Time lapse skips the audio setup entirely, so mAudioEncoder stays null and the muxer starts on the video track alone, as it does today. The app presumably needs the RECORD_AUDIO permission declared and granted; that is worth checking elsewhere in the project.

For tests, Robolectric's ShadowAudioRecord can be given a source that fills buffers with a known byte value and sleeps roughly in real time, so that the thread doesn't spin. The recording test should then check that the output file is non-empty and consists only of those bytes, which shows the microphone samples reached the muxer. The time-lapse test should check that the file is empty, meaning no sound was recorded.